The sign and popup screens are full of casts and numeric conversions that the room and step types should no longer need. Examples are casting a step to BaseStep to call playVoice, casting recordRoom to Room, and converting ActionModel.type before comparing it. This noise hides intent and should go. Behaviour must stay the same.

Every popup's handleActionModel converts actionModel.type before branching on it. Most call toInt(), and VoicePlayPop goes through toFloat().toInt() with a comment about dropping fractions. Steps are cast to BaseStep just to reach playVoice or to pass into BusinessRuleUtils.changeTitle. SignPop casts recordRoom to Room for Board and BoardCallback. This suggests type is now an Int on ActionModel, step types like SignOfflineStep expose playVoice directly, and recordRoom is already typed usefully. All of this probably changed elsewhere, so the casts are redundant. I could leave them in as harmless, but they would only mislead readers.

So in SignOffLinePop I branch on actionModel.type directly, call mSignStep.playVoice without the cast, and drop the BaseStep import. The same cleanup goes into the other popups, along with the Room import in SignPop. One edge case is VoicePlayPop's old fractional handling. It no longer applies if type is an integer, but I should check how ActionModel is deserialized. A test should confirm that types 1 and 7 still route to voice playback and offline signing.